Across the codebase, calls such as `Assertions.assertNotNull(...)`, `getFirst()` and map lookups are wrapped in explicit casts that the declared types already give. These redundant casts add noise, hide the real types, and cause IDE warnings. The code should read cleanly with no change in behaviour.

In `AskAiCommitAction` the fallback `AskConfiguration` casts `this.config.getLlms().getFirst()` to `ConsentStore`. The direction dialog casts the result of `Assertions.assertNotNull( this.commitSource )` to `CommitRangeDiff` before reading `.range`. The same pattern appears in other classes, and in some places the cast is doubled, as in `CommitNetBuilder` and `AiConsentChecker`. `assertNotNull` is probably generic and returns its argument's type. `getLlms()` probably returns a typed list. If both hold, the outer casts do nothing.

Dropping a cast is only correct if `getLlms()` is declared as a list of `ConsentStore` and `commitSource` is declared as `CommitRangeDiff` or a subtype. I still need to check those declarations. If either field is wider, the cast carries real meaning and must stay, or the code stops compiling. Casts that narrow a raw or wider type stay as they are, such as the cast inside `assertNotNull` over `loadResult.get()` and the `CommitRow` cast over `rows.get`. Removing a cast that the declared type already gives does not change runtime behaviour, so no new test is needed. A clean compile and the existing tests are enough.